The profile summary model maps its JSON keys with an annotation imported as `com.google.gson.s.c` and written as `@c(...)`. Anyone reading or changing this class cannot tell what it is. It should use Gson's standard serialized-name annotation, so the mapping from snake_case keys such as "user_info" and "first_name" to the Kotlin properties is plain at a glance. Parsing must not change: every property keeps exactly the same JSON key.

Today `ProfileSummary` and its nested classes (`UserInfo`, `Orders`, `LiveOrder`, `CompletedOrder`, `Carts`, `Wishlists`, `Vouchers`) mark every constructor property with `@c("...")`, imported from `com.google.gson.s.c`. That name is unclear, and nothing in the file says it is a serialized-name mapping. The mapping also matters here because property names differ from the keys: `userInfo` reads "user_info", `liveOrder` reads "live_order". I want `com.google.gson.annotations.SerializedName` in its place, keeping every key string character for character. That includes the repeated "count" key on the small count wrappers.

I could drop the per-property annotations and rely on a lower-case-with-underscores naming policy on the Gson instance. That would make this model depend on how Gson is configured elsewhere, and it would not fit the other models, which keep explicit keys. So I keep the annotations and only make them readable. Other models in the project use the same kind of unclear annotations; the sign-up parameter holder is being moved to `SerializedName` too, and anything else still on the old imports needs a look. I also need to check that nothing else depends on `com.google.gson.s.c` before that import goes away. A test should parse a sample profile-summary JSON and check each field, including the nested counts. It should also serialize an instance and check that the output uses the same snake_case keys.